The shared click listener that handles the cart's "more actions" button, the expandable details arrow and the Form W-9 warning in record payment no longer builds. The cart screen, the cart action factory, the animation helper and the dialog helpers now live in Kotlin with different shapes. The listener still expects the old cart binding, static helper access and older method signatures. I want it to compile against the current code and behave as before: tablets get the anchored actions popup, the arrow toggles, and the W-9 dialog appears with its edit-vendor and cancel buttons. Other Java callers of these helpers need the same treatment.

Today `ActionClickListener` switches on a case number and casts `this.target` to the fragment it expects. In the tablet branch it reads `cartFragment.binding` as a `CartBinding` and takes `header.moreActionsBtn` as the popup anchor. It builds the action list through a static-style `CartActionItemFactory.buildActions` call fed with `getCartDetails()`, then inflates one `CartMoreActionItemBinding` per action into a vertical `LinearLayout`. Another case toggles the details arrow through `FabAnimationUtil.instance`. The W-9 case calls `DialogUtils.showAlertDialog` with a trailing mask of 384, and the values in the last slots look like placeholders for defaulted arguments.

The cause is a Java/Kotlin mismatch. The cart fragment is now `RetailCartFragment`, and its `binding` is a `RetailCartBinding`. I'm annotating that property with `@JvmField` so the field access keeps working from Java, and I'm importing `databinding.RetailCartBinding` in place of `CartBinding`. The factory, `FabAnimationUtil` and `DialogUtils` are Kotlin objects, so Java has to go through `INSTANCE`. The factory now takes the fragment's view model from `getViewModel()` rather than the cart details. The view binding exposes `getRoot()`, not a `root` field. For the inflate call I'm using the three-argument `inflate(inflater, parent, true)`.

For the dialog I'm calling `showAlertDialogWithResIds` with every argument spelled out. The other option would be to keep leaning on a defaults bridge and a magic mask from Java, and I don't want that. The mask 384 marks the last two parameters as defaulted, so the `false` in that slot was probably never used. I'm passing `true` on the assumption that it matches the Kotlin default. I'll check that against the declaration before settling, since it decides how the dialog behaves. The titles, button resources and `DialogActionListener(paymentFragment, 6)` stay the same.

Now that items attach to `linearLayout` as they are inflated, I need to read the rest of the loop. If it also calls `addView(itemView)`, the second add fails because the child already has a parent, so one of the two must go. Disabled actions stay dimmed and clickable as the comment says. When the binding is null nothing is shown, and that guard stays. In the arrow case a missing binding still passes null views to `toggleArrow`, and that needs to stay accepted on the Kotlin side.

The other Java callers get matching fixes. In `GalleLiaAdapter`, `batches` and `BatchViewHolder.binding` get `@JvmField`. `CommunicationAdapterOwner.emptyStateView` gets the same. The gateway listeners build their bundle with `BundleKt.bundleOf` and go through `ModuleNavigator.INSTANCE.launchModuleActivity`. `ThemedContentLambda`, the retainer invoice binding and the preview error listener switch to `INSTANCE` or the shorter `sendFeedbackIntent`. `ItemPriceIncludeBinding.etQuantity` is typed as `RobotoRegularEditText`. I should also search for any remaining `CartBinding` or `.instance` uses.

A test should check four things. On a tablet layout, tapping the more-actions button shows one row per built action, each with its label and icon, and there is no duplicate-parent crash. When the binding is null, nothing happens. The W-9 case opens a dialog with the edit-vendor and cancel buttons. The arrow case toggles without throwing when the details binding is absent.